When one screen that uses the shared menu (for example the stock quote screen) opens another menu screen such as the remind screen, returning and pressing the menu key shows the other screen's popup instead of its own. Each screen should show its own menu.

Right now MenuActivity holds its popup in a static field, and the static getMenu overwrites it every time any subclass builds a menu. Menu screens can stack on top of each other, and onKeyDown later reads pop directly. So after StockRemind (or another menu screen) is created, the earlier screen's menu key shows a popup whose content belongs to the newer screen, and which may outlive a finished activity. The home tab base already avoids this by keeping one popup per instance, and I want the same here: make pop an instance field and getMenu an instance method. Callers that use MenuActivity.getMenu statically will probably need to switch to calling it on the activity, so I need to check the subclasses.

The rule that getMenu must run before the menu key in portrait still holds, because onKeyDown still has no null check. The comment needs rewording, and the home tab comment should now say "and" rather than "but". Tests should open and finish the remind screen first, then press menu on the original screen and assert that the popup content's context is that activity.